Players who are given their own scoreboard, probably so they can see the sidebar, lose the rank prefixes in the tab list. The team data exists only on the main scoreboard. Their tab list should show the same prefixes and ordering as everyone else's.

Right now the sidebar code fetches or creates a per-player board through `playerScoreboards.computeIfAbsent(...)` using `manager.getNewScoreboard()`. It then replaces the `lt_sidebar` objective. The `lt_`-named rank teams are registered only on the main scoreboard, so a player shown this private board has no teams at all. Their tab list falls back to plain names. I don't want to move such players back to the main board, because that would drop the sidebar. Instead, each time the board is refreshed I unregister every team on it and copy each `lt_` team from the main scoreboard, carrying over its prefix and entries. Wiping first keeps rank changes from leaving stale entries behind. Copying only the `lt_` names avoids pulling in teams owned by other plugins.

Only the prefix and entries are copied. If any other team property matters for display, that still needs a look. The copy is also only as fresh as the last refresh for that player. I should check that a rank change for one player triggers a refresh for everyone holding a private board.

For the test, I'm changing Bob to join with `x`, which probably puts him on the private-board path. `show Bob` must still list Al, Dan and Bob with their prefixes, and it must follow Bob's move to vip. Eve is no longer needed in that scenario, so I'm dropping her from it.